In RingingActivity, every place that obtains the system NotificationManager stores it in a local variable named "falcon". The name says nothing about what the object is, so anyone reading the answer, hang-up, incoming-call setup, onPause and onResume paths has to look at the cast to work out that it posts or cancels the ringing and off-hook notifications. The local should carry a descriptive name so the notification handling reads plainly. This is a readability cleanup only. Which notifications are posted or cancelled, and when, must not change.

Five spots in RingingActivity each fetch the NotificationManager with getSystemService(NOTIFICATION_SERVICE) and keep it in a local called falcon. Two of them, the answer path and the hang-up path, stop the ringtone if it is playing and then cancel RINGING_NOTIFICATION_ID. The incoming-call setup builds an ongoing, non-auto-cancel notification and posts it under RINGING_NOTIFICATION_ID. onPause posts one under OFFHOOK_NOTIFICATION_ID. onResume cancels OFFHOOK_NOTIFICATION_ID when callState is CallState.Connected. The code works. The only trouble is that falcon is a meaningless name repeated across all of these, and it hides the fact that each block is notification bookkeeping.

I am going to rename the local to notificationManager in every spot. I could instead pull the manager into a field or a small helper, since the same getSystemService cast appears five times. That would change structure as well as naming, though, and each local is scoped to its own block, so a plain rename keeps the work purely cosmetic and easy to check. For the same reason I am keeping the local per method rather than caching it, so lifecycle behaviour stays exactly as it is.

Edge cases are few. Each variable is local to its method or if-block, so no shadowing or name clash is possible. Every use has to be renamed together: the cancel calls in the answer and hang-up paths, the notify call after the incoming-call notification is built, the notify in onPause, and the cancel in onResume. Leaving one falcon behind would break the build, so I will compile and search the file for any remaining falcon afterwards. The notification IDs, the builder settings, and the surrounding logic are untouched: the ringtone stop, connectedTime, removing the timeUpdater callback, logCall(0L), the wakeLock acquire, and the background resource. Other classes in the project may use the same odd name; that still needs a look, but it is not required here.

No new behaviour needs testing. At most, an existing or simple instrumentation check should confirm the flow is unchanged. The ringing notification appears when a call comes in and is cleared on answer or hang-up. The off-hook notification appears when a connected call's activity pauses and is cleared when the activity resumes.